The SDK dispatcher supports no function names today: every call to it answers "not support func" with a failure, and isSupport always returns false. Games need to check and request Android permissions, such as storage and package installs, through the same function-name interface they already use.

Right now SsjjFNSDK.isSupport returns false for every name. Once the dispatch method has defaulted params to an empty SsjjFNParams, it logs "not support func" and, if there is a listener, answers with a failure. The permission helpers exist, but nothing routes to them by name. I'll put the routing in a small PermissionFunc class that owns its list of names and the mapping of params onto PermissionEntry calls. The dispatcher then only asks it first, in both isSupport and the dispatch path. This keeps the permission logic out of the dispatcher and leaves room for other plugins later.

The call to PermissionFunc.invoke has to come after the null-params default, because invoke reads params directly. Check-type functions call back at once with result=true or false. Request-type functions call back later with granted and denied as comma-joined lists, and the code depends on whether everything was granted. An empty permissions string becomes an empty array. Tests should cover three things: the support answer for each listed name, an unknown name still falling through to CODE_FAIL, and a null listener not crashing.